Vault screens do not all reach the signed-in user's vault the same way. Some build their own vault components, others go through separate dependency holders. The website add/edit screen should use the vault already registered for the current user, so that every screen works on one shared instance and sees the same ready state and data.

Today `WebsiteEditFragment` calls `vaultClient()` and reads its `autoLockManager` to decide whether to run the unlock handler immediately or wait for the vault state broadcast. Its lazy content and footer values and its unlock handler are built from `ClickHandler(this, n)`. Other screens get their vault differently. One activity calls `VaultComponents.create()`, and `PasswordDetailsFragment` reads `dependencies`. I want one `Activity`/`Fragment` accessor that returns `VaultRegistry.getOrCreateVault` for the current zuid, which this fragment then imports. Through that accessor the components are exposed under other names, so the readiness object becomes `syncService`. I keep the local name `autoLockManager` to leave the isReady-or-broadcast logic unchanged. The handler class also changes, to `SecretLiveDataSelector`, keeping indices 0, 1 and 2.

The view model factory and the details screens need the same rename pass, so nothing still refers to the old property names. A test should check two things. First, the fragment and its activity get the same registered instance. Second, the unlock handler runs right away when `isReady()` is true and only after the broadcast otherwise.